The terms and conditions dialog no longer fits the reworked dialog base used across the app, where the height ratio is overridden as a method and fragments use the same injected base class as the meal dialog. It still needs to open at 80% height and show the loaded terms HTML.

Right now the fragment extends BaseBottomRoundedDialogFragment directly and overrides heightRatio as a property set to 0.8f. Other fragments, such as SelectMealDialogFragment, now extend their Hilt_-prefixed base and override getHeightRatio() as a function. I will follow that pattern here, extending Hilt_TermsAndConditionsDialogFragment and keeping @AndroidEntryPoint, so that messageDataSource is still injected. I keep the ratio at 0.8f as it is now, rather than taking the meal dialog's final 1f.

The HTML is currently shown through htmlContainer.load(it.toString()). The value is typed Any?, so it still goes through toString(). I will switch to the platform loadData call with "text/html" and "UTF-8", which probably means htmlContainer is a WebView. loadData treats its input as a data URL, so I should check that terms text containing '#' or '%' still renders in full. A test should check that on success the error view is hidden, the container is visible, and the HTML is displayed.